The image-downscaling and file-type helpers in ImageUtils use names that mislead. The variable called widthRatio holds the bitmap's height and heightRatio holds its width, and a comment has to explain why the swap does no harm. Other names are vague too: temp, format, file1 and site. Anyone reading or changing this code has to work out what each value really is. Please give these values names that match what they hold. The behaviour must stay exactly the same: the same sizes are returned unchanged, the same sample factor is used, and the same type strings come back.

The scaling method reads only the bounds first. It puts op.outHeight into widthRatio and op.outWidth into heightRatio. If both are below maxImageSize it returns the original path. Otherwise it takes the larger of the two as temp, divides by maxImageSize to get format, returns the original path when that is 1, and otherwise uses it as inSampleSize. The decoded bitmap is written to a file called file1 under the "img" cache directory. Separately, the type helper takes the text after the last dot, lowercases it into site, and maps jpg/jpeg to "jpg", png to "png" and gif to "gif".

Only the larger side matters, so the swapped names never caused wrong output. They just forced a comment to say so. I'll rename them to height and width, which match the fields they read. I'll call the max of the two longerSide, and the quotient sampleSize, since it goes straight into inSampleSize. file1 becomes outFile and site becomes suffix. With honest names the comment about the swap is no longer needed, so I'll delete it. The comment about sides giving a ratio of 1 still fits and stays. I could restructure the logic, for example with Math.max, but I'm keeping every comparison, the ternary and the early returns exactly as they are so this stays a pure rename. These are all locals, so no callers need to change.

A test should pin down the current behaviour. An image with both sides under maxImageSize returns the same path. An image whose longer side divided by maxImageSize equals 1 also returns the same path. A larger image produces a new .jpg path in the cache directory. The type helper should return "jpg" for both .JPG and .jpeg, "png" and "gif" for those suffixes, and its existing fallback for anything else.